Re-saving a WPS file whose record carries a fileId that differs from its id does not work. The existing row is found, so no new row is inserted, but the stored path, name, type, url, created time and size never change. The file list then keeps stale data. The save path should update the same row that the existence check found.

Separately, query cursors in this DAO are left open after use, including the one in the later lookup method that fills a single bean. Repeated saves and lookups can then exhaust database resources. Those cursors should be released once they have been read.

In `insertOrReplace`, the WPS branch (positive fileType) runs its lookup on storageId, fileWpsId and fileType. For fileWpsId it binds `fileGroupDataBean.fileId` when that is set, and `id` otherwise. The update that follows, though, always binds `fileGroupDataBean.id` as fileWpsId. When fileId is set and differs from id, the select finds the row and the method takes the update path, but the update's where clause matches nothing. The result is neither an update nor an insert, so the edit is silently lost.

The fix is to keep the id used in the lookup and bind that same value in the update. I'll hold it in a local `wpsId` that defaults to `fileGroupDataBean.id` and is overwritten with the chosen `fileId` in the WPS branch. For the non-WPS branch this leaves the update's bound value exactly as it is now. I'd rather not rebuild the update around `_id` or restructure the whole method, because the narrow change keeps the current update keys.

`cursor.moveToNext()` is read into a boolean and the cursor is closed straight away, before the update or the `insert` call, so it never stays open across either write. The later single-bean lookup around the `fileType`/`_id` reads also never closes its cursor, so I'll close it after the read. It sits inside a try that catches `Exception`. If the read throws, that close is skipped, so moving the close into a finally is probably worth a look.

A test should store a WPS row whose fileId differs from its id, call `insertOrReplace` again with a changed name and size, and check that the one row now holds the new values with no duplicate added. It should also cover the case where fileId is empty, so that matching still falls back to id.